Saving a stateful object through the memento cache always produces a memento of the object's own memento type. Callers such as serializers need to save an object under a caption type they choose, for example a session reference or an e-mail attachment. The memento cache interface and its builder should support saving under a given type.

Today MementoBuilder can save an object only into a memento of the object's memento type, through the one-argument saveObjectState or as a child of a parent. I am extending MementoCacheInterface with two overloads that take a caption: one with an uncached flag and one without. In the builder the three-argument overload goes straight to the private newMemento(sobj, type). That method creates a GenericMemento with the caption as its type and has the object save its state into it. The two-argument overload delegates with uncached set to true. Because the caption can differ from the type a pooled memento would carry, I always build a fresh memento and the flag has no effect. I document that on the override rather than trying to reuse a cached entry whose type would be wrong.

Other implementers of MementoCacheInterface probably have to add these methods as well, and that still needs checking. A test should save one object twice under a custom caption. It should confirm that each result carries the caption as its type, holds the saved state, and is a distinct instance even when uncached is false.